The favourite-dccon-folder settings screen has fallen out of step with `FolderApi`. It still types the loaded result as `FavoriteDcconData` and reads each folder's icons from `items`. It also clears cached folder state with `FolderApi.clearCache()`. But `loadFavoriteFolders()` now returns `CoreFavoriteDcconData`, whose folders carry their icons in `list`, so the screen no longer matches what it is given.

The screen needs to work against the current folder data again. Opening a folder should show its icons. Reloading after an error, update or delete should fetch fresh folder state rather than a stale cached copy.

Today the activity subscribes to `FolderApi.loadFavoriteFolders()` in two places, and both lambdas declare the result as `FavoriteDcconData`. The first path collects the folder names and opens the named folder with `folder?.items`, falling back to an empty list. The retry path first calls `FolderApi.clearCache()`, then reloads and treats a missing or empty `items` as a folder that is gone. `fetchFolders` likewise clears the cache before calling `loadFavoriteDccon()`. `FolderApi` now emits `CoreFavoriteDcconData`. Its folders expose `info` and `list`: the loader test reads `folders.single().list`, and `loadByFolderNames` builds the data from `folders.map { it.list }`. So the old type and `items` no longer fit.

I'll retype both lambdas to `CoreFavoriteDcconData` and read `list` instead of `items`. I'll also replace the two cache-clearing calls with `FolderApi.reset()`. I still need to confirm that `reset()` drops the same cached `folders` that `FolderApi.invalidateFolders()` clears, the one `FolderRepository` calls after each save, update or delete. Otherwise a reload could still return the pre-update state. I considered keeping the old name as an alias or a thin wrapper type. I'm not doing that, because it would leave two names for one model. `fetchFolders` chains `.z0()`, whose purpose is unclear to me, so I'll leave it alone but check that its `map` still accepts the result type.

The edge behaviour must stay as it is. On first open, a folder missing from the response gets an empty list. On retry, a missing or empty folder still triggers the "gone" notice that closes the screen. A test should pin these down: after an update through `FolderRepository`, a reset-then-reload returns the renamed folder with its new icons. A folder absent from the response should come back as no items.